Resource string lookups across the app go through an oddly named text-formatting helper, getString3. The name gives no hint of what it does, and the call sites read badly. Every caller should use a plainly named lookup instead, and the strings shown to users must stay the same.

In AssetAllocationFragment, the selection dialog's list entries are built from getString3 lookups: holdings, allocation and US sectors. The title set in onActivityCreated from Classification.rootNameForClassificationStyle(allocationStyle) uses it too. The suffix is unclear, and callers can't tell whether it differs from some other lookup. I'd rather rename it to getString on TextFormatter than add a wrapper, because a wrapper would leave two names for one thing. I still need to check that the helper's definition and any existing getString overloads don't clash. Both take a resource id, so overload resolution should pick the same method.

The rename reaches many files: the allocation chart, form field factories, the ToS builder, the search view, the registration view model, transaction list items, the chart helper, ID-proof screens and the legal documents fragment. Every call site has to move together or the build breaks. One case needs care. PCBLegalDocumentsFragment's getView maps each title back to its URL by comparing it with the same lookups, so both sides must use the same method. A test should check that the resolved strings are unchanged and that a legal-document title still maps to its URL.